The playlist-tracks adapter is hard to read and maintain. It posts its "deleted" notification through an event-bus entry point with an unclear name, calls its share helper through a class named AuthStorage even though sharing has nothing to do with auth, and loads row artwork through a loader method the rest of the code is moving away from. Listener classes that live outside the adapter also cannot reach its private play, menu, share, purchase and remove handlers. The adapter should use the standard event bus and the general app helpers, and those handlers should be callable from outside listeners, with behaviour unchanged.

Today the adapter binds each row by loading the cover through ImageLoader's loadImage. It shares a track by calling AuthStorage.shareText with a title and text built from the R.string.music and R.string.shareText resources, the album name and the track's share link. After a removal it clears the CacheProvider cache, drops the row, calls notifyDataSetChanged and posts a Username("deleted") through chq.a().d. The handlers playTracks, showMoreMenu, shareTrack, purchaseTrack, removeFromPlayList and removeTrack are all private.

The names are the real problem. chq.a().d says nothing about what it does. Sibling code such as FragmentUnlimited and NowPlayingQueueAdapter is moving to EventBus.getDefault() with post, register and @Subscribe. FragmentUnlimited already imports AppUtils, and the search-track adapter is switching toPlayable over to it as well. So I point shareText at AppUtils, use the loader's load call, and post through EventBus.getDefault(). Listener classes outside this adapter also need to reach its handlers, and today they can't.

I could make each handler public. That would widen the instance API that the lambdas in getView call directly. Instead I keep the handlers private and add public static methods that take the adapter as their first argument and forward the rest. That matches what I'm doing in AdapterSearchAlbum and AdapterSearchTrack, so outside listeners follow one pattern. Java allows a static method and a private instance method to share a name when their parameter lists differ, so the forwarders can reuse the handler names. The one for showMoreMenu takes a ViewHolder, which is already a public nested class. The one for removeTrack has to pass the boolean result through unchanged.

Behaviour must not drift. Listeners still capture the position at bind time and rely on notifyDataSetChanged after a removal to line positions up again. The forwarders add no indexing of their own, so a stale position behaves exactly as it does now. Posting Username("deleted") through the default bus only reaches the current subscribers if they register on that same default bus. That is probably true once the other classes are converted, but I still need to check every subscriber of Username. The same goes for ShuffleEvent and TrackState in NowPlayingQueueAdapter. I also need to confirm that AppUtils.shareText keeps the same parameter order, and that load takes the same URL, view and ImageType arguments as loadImage did.

A test should check three things. Removing a track clears the cache, shrinks the list by one and delivers exactly one Username event to a subscriber registered on EventBus.getDefault(). Calling each static forwarder has the same effect as the matching private handler for the same position. Sharing still passes the same title, text and link to the share helper.